On the new-password screen, nothing checks what happens when the user pool refuses the chosen password. If the button stays disabled after such a failure, the user is stuck. A refusal should show "please try again" and leave the form usable for a second attempt.

Right now the new-password test covers two paths: a confirmation that doesn't match, which shows `password_doesn_t_match`, and then a valid password that leads to `MainActivity`. It never sends a password the backend rejects. I'm now changing `NewPasswordActivity` so its attribute-fetch error handler stops the animation and re-enables `continueButton`. A server-side refusal deserves the same guarantee, and a test is the way to pin it down.

I'll add a step between the mismatch and the success. It types "Bob-27" into both fields, which is probably too short for the pool's policy, and presses continue. It then waits for the `failed_please_try_again` snackbar and asserts that `continueButton` is enabled. Waiting with `snackbarGone` keeps the next snackbar check clean. Since the new-password field now holds the rejected value, I retype "Bob-new-2027" there before the existing confirm-and-continue lines run. That proves a retry after a refusal still reaches `MainActivity`.

This file probably needs an `assertTrue` import. That still needs a look.